The static accessors on Controllers have names that don't match what they return. getFanController hands back the message controller, getTrackController the home feed controller, getSettingsManager the view utilities, getRadioController the band-follow controller, getThemeController the subscriptions controller, and so on. Call sites such as the inbox message row read as if they touch the wrong subsystem. That misleads anyone reading or changing the code and makes misuse easy. Each getter should be named after the type it returns, and every caller should be updated to match, with no change in behaviour.

In this view holder every call into Controllers goes through a misleading name. Marking a message seen, deleting it and marking a story seen on click all go through getFanController, but the object that comes back is the message controller. Recording the story click goes through getTrackController, which is really the home feed controller. The offline snackbar comes from getSettingsManager, which is really the view utilities, and unfollow goes through getRadioController, which is really the band-follow controller. The Controllers class comment admits the mismatch outright: most getter names don't match the type they return. The cause is simply that the getter names and the field types drifted apart. No logic is wrong.

I want to rename the getters themselves, for example getMenuController to getSettingsStore and getThemeController to getSubscriptionsController, and then move every caller over. Adding correctly named aliases next to the old ones would leave two names for each object and keep the confusion alive. A rename means the compiler catches any call site I miss, and I can rewrite the class comment to say getters are named after what they return.

In this file the edits are purely mechanical. Each call keeps the same method and the same arguments on the same underlying object. That covers markMessageSeen with its seen-date flag, deleteMessage, recordStoryClick, markStorySeen with true, showOfflineSnackbar and unfollow. The offline early return, the click ordering and the popup menu branches all stay as they are. The same rename has to reach the bulk message detail fragments, including getRatingController becoming getBioController and the DirectMessageAdapter constructor argument. It probably also touches many other callers I still need to sweep. Reflection or string-based lookups of these getter names would slip past the compiler, so I should search for them.

Since behaviour is unchanged, a successful build plus the existing tests is most of the check. A focused test could confirm that each renamed getter returns the same instance its old name did. A check of this view holder could confirm that a click while online still records the click and marks the story seen through the message controller.